The generated model builders (Request, User, Assignment, Project, Response2 and similar builders elsewhere) mark their `buildValue`-style methods with `@Override`. Once the supertype they implement no longer declares those methods, the project stops compiling. The builders should compile again, and those methods should stay public and behave exactly as they do now.

Each nested builder here has a public `buildValue()` that simply returns `build()` and is annotated `@Override`. The annotation only compiles while some supertype declares that exact method. The same pattern shows up as `buildInterface()` in SetConfig and `build2()` in AccessKeyAuthModels. The shared builder contract these methods came from is probably being dropped or reshaped across the project. If so, every such annotation becomes a "method does not override" compile error.

I could keep an interface around just so the annotations stay valid, but that preserves a contract nothing needs. Renaming the methods would break callers. The smallest fix is to drop `@Override` and leave the methods as they are, including the `return build()` body and the "Cannot build …" messages. I still need to check whether any caller reaches these methods through the old supertype type, because those calls would need to move to the concrete builder.

A test should pin down three things. The module compiles. Calling `buildValue()` gives the same result as `build()`. Missing required attributes still produce the same error text.